AvatarFragment keeps its click, scroll and dialog handlers private, so tests in the same package cannot call them directly. Checking things like which constellation name gets looked up, whether the report dialog's positive button files a report, or how the gallery opens in mine versus others mode currently means driving the whole view hierarchy. These handlers should be callable from package-level tests without changing what they do. The level-icon file caching in this fragment should also go through the same path the level icon view uses, so both read and write one cached file.

Today AvatarFragment wires most of its behaviour through method references to private methods. These are addBannerView, onConstellationItemClick, onGalleryAllClick, onGalleryItemClick, updateToolbarAlpha and onReportDialogClick. Each one holds logic worth checking on its own. onConstellationItemClick swaps the libra string for constellation_Libra before calling presenter.fetchUserByName. onGalleryItemClick picks BigImageActivity.ViewType.MINE or OTHERS from isMine. onReportDialogClick only calls presenter.reportUser on BUTTON_POSITIVE. updateToolbarAlpha hides the keyboard on any scroll before it fades the toolbar. None of this can be reached from a test except by building the layout and firing real events.

The simplest fix is to drop private and leave these package-private. I could use reflection in tests instead, but that is brittle against renames. Making them public would widen the fragment's API for callers outside the package, and they have no reason to see it. Package-private is enough for a test class in the same package. The method references keep working unchanged. The same loosening is going into OtherUserProfileFragment, ReportFragment and FieldControlDialog, so the handlers stay consistent across screens. In ReportFragment some of the toggle handlers also become final, so subclasses cannot override them. I'm leaving the AvatarFragment methods non-final for now.

The second part is the level-icon cache. In onNewResultImpl, when both the bitmap and userTop are non-null, the fragment writes the logo to a file through ImageCacheHelper.cacheToFile, tags userTop with that file, and then posts playback. showAnimation reads the file back from the tag. I want this to use LevelIcon's cached-file lookup with the same Uri and view arguments, so the fragment and the LevelIcon view agree on one cached file instead of two helpers that might drift. With that, the ImageCacheHelper import in this file is no longer needed. I still need to confirm that LevelIcon.getCachedFile returns the same kind of File that showAnimation expects. I also need to check whether ImageCacheHelper has other callers before anyone thinks about removing it.

There are edge cases in the cache path. The null checks on bitmap and userTop stay as they are. The try block around the file write also stays, so a failed write still goes to the existing handler. Playback is still posted after the tag is set, so the UI thread sees the file only once it exists. Nothing about ordering should change.

The visibility change also has a risk. Another class in the package could now call these handlers directly, for example with a null activity. The handlers already cast getActivity() to BaseActivity without a guard, which was true before as well. So the behaviour under that misuse is no worse, but it is worth keeping in mind for tests that must attach the fragment first.

Tests should pin down a few things. onReportDialogClick with BUTTON_POSITIVE calls presenter.reportUser, and other buttons do not. onConstellationItemClick with a libra user fetches by constellation_Libra, and any other sign passes through unchanged. onGalleryItemClick passes MINE when isMine is set and OTHERS otherwise. updateToolbarAlpha hides the keyboard for any scroll value. For the cache path, a test should check that after a non-null bitmap arrives, userTop's tag holds the file that LevelIcon resolves for that Uri.